The Kotlin build reports avoidable warnings in several places. In the categories drawer adapter, the code casts the inflated view to a concrete layout type only to set its tag. Related spots in other classes have the same kind of noise. Clean these up so the warnings go away without changing behaviour.

In CategoriasDrawerListAdapter, the group branch casts viewConvert to ConstraintLayout before assigning holder to its tag, and the item branch casts it to LinearLayout. The tag property belongs to View, which viewConvert already is in both branches. So the casts add nothing, and the compiler probably flags them as redundant. Worse, each cast ties the code to the root type of the layout: if the root of either layout ever changes, it throws at runtime for no reason. I'll assign the tag on viewConvert directly in both branches.

The reuse path stays as it is. It still reads the tag back as GroupViewHolder or ItemViewHolder and depends on convertView coming from this adapter, as the existing comment says. The same cleanup touches an unnecessary non-null assertion on visitante in PrevisaoVisitanteFragment and redundant returns inside an if-expression in BaseActivity. A test should check that a recycled group view and a recycled item view still produce the right holder from the tag.